Cropping an image from the tools tab does not behave reliably: the crop result can reach the tab along a route that no longer matches how the tab starts the cropper. Each crop from the tools tab should be handled exactly once, through the tab's own result handling.

The main activity overrides onActivityResult and, when the request code is UCrop.REQUEST_CROP and the current fragment is an added HomeToolsFragment, calls that fragment's onActivityResult itself. Its comment says this is needed because the tab starts the cropper with UCrop.start(hostActivity). I need to confirm that assumption against HomeToolsFragment. If the tab now starts the cropper on its own behalf, its result already arrives through the normal fragment route via super.onActivityResult, and this manual relay is either dead code or a second delivery that runs the tool-mode handling twice. It also depends on getCurrentFragment() still returning the tools tab when the result comes back, which breaks if the tab changes in the meantime.

I'll delete the whole override and keep one delivery path, not add guards to the relay. Before deleting it, I need to check that no part of the tools tab still launches UCrop through the activity. If one does, that launch has to move into the fragment, or its result will stop arriving. I should also check whether the Fragment, Intent and UCrop imports are still used elsewhere in the activity. A test should show that a successful crop from the tools tab is applied once per tool mode, that a cancelled crop leaves the tab unchanged, and that the other tabs are unaffected.